Several staff screens are wired to the wrong pieces. The edit dialog labels its input with the wrong form string, and its cancel button reads from the form strings rather than the shared common ones, so the text is wrong or inconsistent with other dialogs. The hotel settings form hands the list content an object of the wrong type where it expects the rate context, so the guest-link row cannot copy the link. The dialog callbacks and the services list also point at stale helpers. All variants should build and show the right labels.

ScreenContentLambda switches on a variant. In the dialog variant it remembers a value-change callback with no keys and casts it to a plain Function1. It passes that to UiComponents.inputField with labels.form.valueLabel as the label. It takes the save text from labels.common.saveLabel and the cancel text from labels.form.cancelLabel. It remembers a dismiss callback built as a StateClearLambda over the visibility Z_2, with the selector 24, and casts it to Function0. The services variant builds its lazyColumn with a ServicesScreenLambda. The settings variant casts the secondary captured object to ContentSlot and passes it to SettingsListContent.

That last cast is the clearest break. SettingsListContent now takes a RateContext in that position. It hands the object to ClipboardCopy when the guest link row is tapped. CardListLambda passes a RateContext into BillingEntryContent the same way. So a ContentSlot there is simply the wrong type. The labels have a similar mismatch: the cancel text belongs with saveLabel in the common group, and the input's label should be the form's details string, not valueLabel. The callback helpers have also moved. The dismiss behaviour, clearing the visibility state with selector 24, now lives in T0_2. The services list content is v0_2, built with the same eight captures. The value-change callback's type is L3.c_2. Those names are unclear, but they are what the surrounding code uses now.

I considered keeping the generic Function1/Function0 casts and wrapping the new classes, but an adapter would add a layer and hide the real type. Casting the remembered objects to the concrete types is more direct, since they are exactly what gets stored. inputField probably accepts those types directly; I still need to check its parameter types. I keep every call's argument list and flag values as they are. I change only the types and the two label references, so the composer's group and skip bookkeeping is not disturbed.

Other things to check: the imports for ContentSlot, StateClearLambda and ServicesScreenLambda go away if nothing else in the file uses them. T0_2 must be built with the same (state, 24) arguments so the dismiss selects the same branch. The Strings classes must really expose form.details and common.cancelLabel; if form.cancelLabel becomes unused elsewhere, that still needs a look. Whatever produces the secondary capture for the settings variant must actually supply a RateContext; otherwise the cast fails at runtime rather than at compile time.

A test should pin down the visible results. The dialog shows the details label on its input and the common cancel text beside the common save text. Cancelling hides the dialog. The settings form opens without a cast failure, and tapping the guest link copies it. The services list still renders its rows.